Several comments in the audio player activity name classes or methods that the surrounding code does not use. They mention AudioService.State, StreamInfoTask, RequestCodes.next() and FetchResult.empty(), while the code right beside them calls AudioService.PlayerState, a Downloader, IdGenerator.nextId() and DownloadResult.empty(). Anyone reading these comments is sent looking for names that the code does not call. The comments should name what the code actually calls, so the explanations stay useful and trustworthy. The code's behaviour must not change.

There are four stale comments. In the STATE_CHANGED receiver, the comment says the STATE extra must name an AudioService.State constant, but the switch just below calls AudioService.PlayerState.valueOf(stateStr). In the pending-track branch, the comment says live streams are looked up with StreamInfoTask, but that lookup uses a Downloader. In the download-request block, the comment talks about separate RequestCodes.next() calls, but the code gets its code from IdGenerator.nextId(). In the stream-info dialog, the comment says the result is compared by reference with FetchResult.empty(), but the condition tests result != DownloadResult.empty(). The comments were probably not updated when those names changed.

The fix is to change only the identifiers in each comment and keep its explanation. Each explanation still holds: Enum.valueOf throws on a missing or unknown name. Two codes that match, with equivalent intents, would make PendingIntent.getService return the existing PendingIntent. Only a real result fills in the listener and bitrate lines. Rewriting the comments more broadly would add risk and gain nothing. I also considered renaming code to match the comments, but that would touch other files and change behaviour, which is not the goal.

No executable line changes, so no new test is needed, and builds should behave as they do now. What I should check is that each new name in a comment matches the call next to it. That is PlayerState in the switch, Downloader in the live-stream path, IdGenerator.nextId() for requestCode, and DownloadResult.empty() in the condition. It may also be worth searching the project for the other old names, since they may still appear in comments elsewhere.